StartApp's main method launches the app by hand. It builds Splash with Robolectric, follows its next intent into MainActivity, and waits for list rows. The tests already have a shared way to do this, so the code is duplicated. It should reuse the tests' launch helper so both stay in sync.

Right now StartApp builds the Splash activity and asks Screen.nextActivity for the intent it fires. It prints the class it leads to, builds MainActivity from that intent, and then waits until Screen.listRows is non-empty. TopStoriesFragmentTest already gets a MainActivity from Screen.launch(), so this sequence in StartApp is a second copy of that helper. If the launch flow changes, the two can drift apart. I'll replace the block with a single call, keeping the result as an Activity and leaving the printing of screen, drawer and list unchanged. I still need to check that launch() does its own wait for rows, since StartApp relies on the list being filled before it prints.

The "Splash opened" line goes away with this. That's acceptable for a diagnostic entry point. The Splash, MainActivity, Intent and Robolectric imports will then be unused, so I'll drop them.

I'm doing the same kind of cleanup in the tests. SplashTest gets a network-off helper in place of its inline shadow call. TopStoriesFragmentTest loses its static titles method in favour of a shared Screen.titles. The existing tests cover launch, so no new test is needed. Running StartApp should still list the drawer and the news rows as before.